The post model field that marks a video as iframe-hosted now has one consistent name, isIFrame, but this related-posts fragment still reads the old one. So it no longer compiles, and the video/iframe routing and the "is_iframe" bundle flag break. It needs to use the renamed field again.

This fragment reads post.iframe in two places. The first is in the branch where the comparison ignores case, so any casing of "video" qualifies. There it decides whether a video post opens in YoutubeMuvIFrameActivity or another path, based on AppUtils.isYoutubeUrl. The second is when building the bundle, which writes "is_iframe" as post.iframe == 1. The model field has been unified under isIFrame, as other fragments are also being moved to it from iframe or isIframe, so this reference no longer resolves. The cause is only the name. The behaviour stays the same: compare against 1 in both places.

I am keeping the integer comparison and not turning it into a boolean. The other call sites still test == 1, and the bundle key "is_iframe" stays the same, so receivers are unaffected. Other fragments also move from xStreamData to streamData. This file already reads streamData, so nothing changes there. A test should check that a video post with isIFrame equal to 1 still routes to the iframe path and sets "is_iframe" to true, and that 0 sets it to false.